The service locator exposes the test suite launcher under the name `impressionTracker`. That name misleads anyone reading call sites, since the object opens the test suite and tracks whether it is open; it tracks no impressions. Rename the accessor so the name matches what it does.

Both `ServiceContainer` and the `ServiceLocator` object declare a property of type `TestSuiteLauncher` called `impressionTracker`. Each call site then reads as though it touches impression tracking. This happens when `MediationManager` shows the popup for the foreground activity, when `FullscreenCachedAd` marks a request as a test-suite request, and when `TestSuiteActivity` flips `testSuiteOpenedState` in `onCreate` and `onDestroy`. I rename the property to `testSuiteLauncher` in both the container and the locator. I could add a second accessor and keep the old one as an alias, but that leaves the confusing name in place, so a plain rename is cleaner. The lazy construction with `advertisingIdHolder` stays as it is.

Every user has to move together: the manager, the cached-ad base class, the activity, and this test class, which sets `openedListener` and calls `showPopupIfNeeded` through the locator. Other callers of the old name probably exist and still need a search. The tests should keep pinning down that opening the suite reports `true` exactly once, and that the popup's neutral button behaves as before.